The data-binding classes import `DataBindingComponent` from an unclear `c1` package and call text setters through an unclear `d1` package. This keeps them tied to odd internal names instead of the real `androidx.databinding` library. Header and store binding classes should use the standard AndroidX data-binding types and adapters directly, so the code reads clearly and builds against the real library.

Right now `StoreInfoBinding` imports `DataBindingComponent` from `c1` and writes the title and description through `d1.TextViewBindingAdapter.setText`. The gating stays as it is: `0x12` covers the title and `0x11` covers the description. Several sibling bindings point at the same unclear `c1` and `d1` names or at single-letter variants of them. The meaning is plain from the call sites. These are the AndroidX `DataBindingComponent`, `TextViewBindingAdapter`, `ViewDataBinding` and `ViewBindingAdapter`. So I'll switch each file's imports to the `androidx.databinding` packages and call `TextViewBindingAdapter.setText` unqualified.

I won't add local shims that re-export the odd names, because that would keep the indirection alive. The dirty-flag masks and the `animateVisibility` calls stay untouched. Only the type and adapter references move, so behaviour should not change. The other binding classes need the same swap. Some of them also need the `mapBindings`, `safeUnbox` and `setOnClick` names, and each needs checking that the signatures match. After that, the build should compile, and existing binding tests should still show the title and description text updating only on their own bits or on a full rebind.